The status bar layout's back-button setup calls an extension from the ultimatebarx library under an unclear one-letter name, `b()`. Readers cannot tell what it does. Calls like this should use the library's descriptive name for the status-bar top-padding helper, with the same behavior as before.

In `StateBarLayout.setupBackButton`, the first step is `group.b()`, imported from `com.zackratos.ultimatebarx.ultimatebarx.b`. After that it looks up `R.id.state_bar_back` and wires the click. Going by the replacement the library offers, `b()` probably pads the group's top by the status bar height so the back button is not hidden under the bar. The name tells a reader nothing, and grepping for it finds nothing useful. I'll import and call `addStatusBarTopPadding` instead. That name probably refers to the same helper, so behavior should stay the same. I'm not adding my own padding code, because the library already handles it.

Other files probably import `b` or similar short names from the same package, so I need to search the project and update them the same way. A test, or at least a manual check on a device, should confirm that the layout still gets top padding equal to the status bar height and that the back button still responds to clicks.